The in-app web view is configured too permissively. Scripts in pages opened from local file URLs can read other local files, and HTTPS pages can pull in plain-HTTP resources. Both should be blocked so the viewer only loads what it needs.

In `WebViewActivity`, the `WebSettings` setup calls `setAllowFileAccessFromFileURLs(true)`. On API 21 and above it also calls `setMixedContentMode(0)`. That literal 0 is `MIXED_CONTENT_ALWAYS_ALLOW`, so any HTTPS page may load HTTP subresources, and the first call lets file-scheme pages script access to other files. I flip the first call to false. For the second I use the named `WebSettings.MIXED_CONTENT_NEVER_ALLOW` instead of another bare number, so the intent is readable. I keep the existing `sdkInt >= 21` guard, so older devices keep the platform default. I leave `setAllowFileAccess` and `setAllowContentAccess` as they are, because the viewer probably still opens local or content-provider pages directly.

The risk is regressions. A bundled local page that uses XHR or fetch to read sibling files will stop working. So will a remote HTTPS page that embeds HTTP images or scripts. I still need to check which URLs this activity loads, and whether other WebView setups in the project repeat the same settings. A test should build the activity and assert that `getAllowFileAccessFromFileURLs()` is false and `getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW` on API 21 and above.